The OS version name reported by SystemInfo is often wrong, and it can crash on newer Android releases. It should return the VERSION_CODES name that actually matches the device's SDK level, or an empty string when no name matches, and it must never throw.

Right now getOsVersionName takes the static properties of Build.VERSION_CODES that Kotlin reflection returns, puts them in an array, and picks the element at index SDK_INT. That assumes the properties come back in declaration order, with one entry per API level starting at index zero. Neither holds. The reflection order is not guaranteed, and the constants don't line up with array positions. So the name is usually wrong. Once SDK_INT reaches or passes the number of properties, indexing throws an out-of-bounds exception.

The fix is to look up by value instead of position. I'll find the first static property whose get() equals SDK_INT and return its name, or "" if nothing matches. A device newer than the compiled SDK then degrades quietly. Some levels probably have several aliases, and in that case the first match wins, which is acceptable. A test should confirm that a known SDK level maps to its name, and that an unknown level returns an empty string without throwing.